The system captions setting provider doesn't compile. It reads the captioning locale's three-letter language code through an accessor that doesn't exist on `Locale` in Kotlin. The device's caption language (e.g. "eng") must reach the captions setting, both at start and whenever the user changes it.

Right now the provider takes `captioningManager.locale?.iso3Language` when it first sets up. It reads `locale?.iso3Language` again inside `onLocaleChanged`. It wraps each one with `toOptional()` and pushes it into `languageSource`. Kotlin exposes Java's `Locale.getISO3Language()` as the synthetic property `isO3Language`, not `iso3Language`, so both references fail to resolve. The fix is to use `isO3Language` in both places and update the explanatory comment to match. I could call `getISO3Language()` explicitly instead, but the property form fits how the rest of the code reads `captioningManager.isEnabled` and `locale`.

The null-safe call stays as it is, so a missing locale still becomes an empty Optional. The enabled source and the listener registration don't change. I should check that no other caller uses the wrong name. A test should pin down a few things:
- An English captioning locale emits "eng" at setup.
- A null locale emits None.
- A locale change through the listener emits the new three-letter code.